The image helpers in AppConst are hard to read and maintain. Fields and locals carry meaningless names like e2, i, i2 and i3. Literal 0 stands in for the Base64 flag, which forces comments to explain what it means. There is an unused screen-height variable, and the scaling math is full of redundant casts. I would like this code cleaned up so that a reader can tell at a glance what each value is. Encoding, decoding and resizing must behave exactly as they do now, because stored images and existing layouts depend on that.

AppConst has three helpers. encodeTobase64 compresses a bitmap to PNG and Base64-encodes it. If that throws, it saves the exception in a static field called e2 and encodes whatever bytes are in the stream. decodeBase64 reverses the encoding. getResizeBitmap scales a bitmap by one factor, so the aspect ratio is kept. The target width is the full screen width when flag is set and a third of it otherwise. Nothing here is broken. The problem is readability: the names i, i2, i3 and e2 say nothing, and point.y is read into i3 but never used.

I plan to rename e2 to lastEncodeError, i to divisor and i2 to screenWidth, and to drop i3. In encodeTobase64, the temporary imageEncoded can become a direct return. Literal 0 can be replaced with Base64.DEFAULT in the fallback encode and in decodeBase64. The existing comments already say that flag 0 is the same as DEFAULT, so this does not change the encoding. I will also rewrite the docs so they stop explaining the magic number. In the scale computation I can remove the float casts on bitmap.getWidth() and getHeight(). Once one operand is already a float, Java widens the int, so the results are the same.

The one detail I must keep is the integer division of screenWidth by divisor before the float cast. The comment explicitly describes that ordering, and writing the division in floating point could change the result by a fraction of a pixel on widths not divisible by three. So I leave that expression as it is. The renamed exception field is private, so nothing outside the class can refer to it. Its value is only ever written, and I keep that behaviour. The fallback branch after the catch is left alone apart from the flag constant.

A test should pin down several things. Encoding then decoding a bitmap should give back the same dimensions. decodeBase64 should still return null for bytes that are not an image. Also, getResizeBitmap with a 1080 px wide display and a 540x900 bitmap should give 360x600 when flag is false and 1080x1800 when it is true.